The preferences dialog for setting up a backup account logs through a logger type and factory whose names (`b_2`, `c_2.a`, and methods `d` and `b`) say nothing about what they do. Nobody reading the code can tell which calls are lifecycle tracing and which are real progress messages. Other UI classes use the same pattern. This class, along with the rest of the UI code, should log through the standard SLF4J API with readable level names. The messages and their severities should stay the same, so existing log output and filtering keep working.

Right now `BackupAccountPreference` keeps a static `logger` of type `e.c.b_2`, obtained from `c_2.a(BackupAccountPreference.class)`. The lifecycle and click handlers all call `logger.d(...)`: the logout path, `onCreateDialogView`, both radio-button listeners, `onPrepareDialogBuilder` and `showDialog`. The login and register listeners call `logger.b(...)` for "Logging in...", "Login complete, success: ..." and the register equivalents. The type and method names are unclear. To read the code you have to know which letter means which severity, and that knowledge lives only in whoever remembers the wrapper.

The fix is to declare the field as `org.slf4j.Logger`, built with `LoggerFactory.getLogger(BackupAccountPreference.class)`, and to translate each call to the named level it already stands for. Before touching this file I need the mapping to be consistent across the codebase, because other classes move at the same time. The call sites give the answer. The `d` calls are uniformly entry-point traces like "onCreate()" or "showDialog()", so they become `trace`. The `b` calls report meaningful progress or state, such as a user-given location or a login result, so they become `info`. Elsewhere, `e` in the link opener's "Loading [...]" becomes `debug`, and `a` for a bad error code becomes `error`. The remaining letter probably means `warn`, but I should confirm that wherever it appears rather than assume it.

I could wrap SLF4J behind the existing class names, or add a thin adapter that keeps the letter methods. That would shrink the edit but keep the opaque names, which is the whole problem. Going directly to the SLF4J interface also makes the field type match what any binding expects. Callers then get the `isTraceEnabled` style checks and parameterized messages for free later. I'm keeping the string concatenation in messages like "Login complete, success: " + success as is. Converting to `{}` placeholders is a separate cleanup and would make this change harder to review.

For edge cases, message text must not change, because people may grep logs for it. The level mapping has to preserve relative severity: if `d` was the most verbose level, `trace` is right, and I shouldn't promote it to `debug`. The field stays `public static final` with the same name `logger`, so any other class that reaches into `BackupAccountPreference.logger` still compiles. I should search for such uses. The `onLoginResult` and `onRegisterResult` behaviour is untouched. Only the log calls change.

Beyond this file, every class referring to `e.c.b_2` and `e.c.c_2` needs the same treatment. That includes `AboutActivity`, `LocationDialog`, `NewsDialog`, `ThemeDialog`, `EulaDialog`, `WeatherConditionsView`, `LinkOpener` and the nested `NewsStatusHelper`. `AboutActivity` also extends an unclear base `b.b.k.l`, which should become `AppCompatActivity`. The build needs an SLF4J API dependency, plus an Android binding if there isn't one already, and that still needs a look. Once nothing references the old logger classes, they can be dropped.

A test should pin down that the class initializes and that `logger` is a non-null `org.slf4j.Logger` named after `BackupAccountPreference`. With a capturing binding, driving the login callbacks should produce "Logging in..." and "Login complete, success: true" at INFO. Invoking `showDialog` or `onCreateDialogView` should emit its trace line at TRACE. A grep-style check that no source references `e.c.b_2` would catch stragglers.